Closing a finger-query result screen misbehaves when a queued answer is malformed. If the next answer's lists don't split into the expected number of items, nothing is shown, that answer stays at the head of the queue, and later answers and the earlier screen are held up behind it. Separately, stepping through results can pass the index check while pointing beyond the stored data, because the check counts slots rather than entries. A bad answer should be dropped and the next valid one shown, or the earlier screen restored once none remain. Stepping past the last result should leave the form as it is.

Two things are wrong in this listener. The first is in showEntry. It stores currentIndex and returns early when the index is at or past entries.size(). But each entry takes pageSize slots in entries (face, NK, UN, SX, AG, PV), so the real bound is on currentIndex times pageSize. As written, an index that is past the last entry but below the raw slot count passes the guard, and the reads that follow probably run off the end of the vector. The fix is to compare currentIndex * ResourceLoader.pageSize against entries.size(). The index is still stored even when it is out of range, as the comment already says.

The second is the closeCommand path. It removes the head of pendingResults and, if anything remains, calls parseFingerResult on the new head and returns. parseFingerResult checks that six CSV lists each split into exactly entryCount items, and it returns early on any mismatch before clearing entries. That keeps the earlier results, but the bad answer is never taken off the queue. Because close returned, the user sees no new form and the earlier display does not come back. The malformed string sits at the head until another close removes it.

I want parse failure to consume the answer. In each of the six mismatch branches I call pendingResults.removeElement(s) before returning. s is the string being parsed, and in the close path it is the head, so removeElement drops that first occurrence. Close then becomes a loop. I take the head, parse it, and if the same object is still at the head afterwards, the parse accepted it and replaced the form, so I return. Otherwise I try the next one. When the queue empties, the display falls back to returnDisplay. I compare with == on purpose: it tells "consumed" apart from "kept" without giving parseFingerResult a return value or changing its other callers. Putting the fallback loop inside parseFingerResult would tangle it with the path that first queues and parses answers, which I would rather leave alone.

Some cases need care. parseFingerResult probably has earlier early returns, such as a missing or failing parameter check, that still leave the answer queued. The loop then sees the same head and returns. That avoids spinning, but it repeats today's stuck behaviour for those cases, so those paths still need a look. If two distinct but equal strings are queued, removeElement drops the first by equals, which is the head anyway. The other callers of parseFingerResult now see a malformed answer vanish from the queue, and I need to confirm none of them expect it to stay.

Tests should cover several cases. Close with a malformed answer followed by a valid one should show the valid one and leave it at the head. Close with only malformed answers left should empty the queue and restore returnDisplay. A parse failure should leave entries unchanged. In showEntry, an index equal to entries.size() / pageSize should return without touching the form, and the last valid index should still render.